Our screen tests still leave several everyday flows unguarded: the profile settings screen should refuse a hospital choice until an area is chosen, the mail-based password reset should hide the mail field and show where the mail went, the circle contacts list should open the tapped friend, and the group-start picker should pass on the chosen members. Taps in these tests should only count when a real user could make them. The existing request checks match one long exact string and fail whenever parameters are added or reordered ahead of the ones that matter, so they need to get less brittle.

Right now the report and add-case tests confirm the outgoing call by searching `host.requests.toString()` for one long literal: the path, a space, `uid=42`, and then the parameters the screen supplies. This ties the test to the exact front of the query string. If the shared request code changes how it prepends common fields like `uid`, both tests fail even though the screen sent the right content. What I care about is that a request went to a given path and carried the screen's own parameters. I will add a small `sent(path, params)` helper. It splits the recorded requests into lines and accepts a line that starts with the path plus a space and contains the parameter fragment. Checking line by line means a path match on one request can't combine with parameters from a different one, which a plain whole-string `contains` would allow. I'll move both existing assertions onto it, drop the `uid=42&` prefix, and keep the rest of each fragment unchanged.

The new flows need a stricter notion of a tap than `press`. A view that is hidden or has zero height can still receive `performClick`, so a test could pass while a real user could never reach the control. I'll add a `tap` helper that idles the main looper, finds the view, asserts it is shown and has a height greater than zero, and then calls `press`. It covers taps inside the activity's own window. `pressView` stays for dialog buttons.

For the profile screen, I build `PersonalDataSettingActivity`, settle, tap the hospital row, and expect the toast "请先选择地区". A fresh profile should have no area, so this pins the ordering rule.

For the mail reset, I build `FindPwdActivity`, tap the mail tab, type an address into the mail field, and tap submit. Then I check three things. First, `findpwd_email` was called with the `@` encoded as `%40`. Second, the mail field is no longer shown. Third, the hint text view is shown. Going through `tap` on the mail tab and the submit button also proves those controls are laid out once the mail fragment is active. I'm assuming the default stubbed response counts as success for that endpoint. If the hint stays hidden, that assumption is the first thing to check.

The circle screens need a friends list, so I'll add a `FRIENDS` JSON constant with two entries, ids 7 and 8 and names 李医生 and 王医生, each with a letter. The contacts test registers it under `/zlzs/v9/circle/friend`, presses the 李医生 row through the existing `pressRow`, and expects the next activity to carry `uId` "7". The select-contacts test registers it under `/v9/circle/friend`, presses 王医生, presses the title's right button, and expects `memberIdList` to equal a list holding only "8". That last check needs `Arrays` imported, and the mail test needs `assertFalse`, along with the four new activity classes. The two override keys differ in length, so I still need to confirm how `host.overrides` matches keys against request paths. Both should resolve to the friend list.

Between them, these tests fix the toast text, the encoded email parameter, the field-versus-hint visibility after submit, and the extra names `uId` and `memberIdList` with their exact values. Those are the contracts the next screens depend on. The row-press tests also show that list rows are laid out and clickable once data arrives.